Timing records written by RecordTime end up with malformed names such as "Recordtime.txt" followed by the date and ".txt". Each dated log should instead be saved as Recordtime<filetime>.txt inside the appcatalog/recordtime folder, so the files are easy to find and open.

RECORD_PATH currently points at a file: the external storage root plus /appcatalog/recordtime/Recordtime.txt. The else branch then builds the log file as RECORD_PATH + filetime + ".txt", so the ".txt" sits in the middle of the name and the result is something like Recordtime.txt<filetime>.txt. The cause is that the constant mixes a directory with a file name while callers append to it. I will make RECORD_PATH only the directory, ending in a slash, and have the else branch build "Recordtime" + filetime + ".txt" from it. Keeping the name pieces where the file is built is clearer than trimming the extension off the constant.

Other code in this class probably uses RECORD_PATH too, including the if branch before this else. Anything that wrote directly to RECORD_PATH as a file would now get a directory, so each use still needs a look. I also need to check whether the recordtime directory is created before createNewFile runs. A test should check that the created file is recordtime/Recordtime<filetime>.txt.